Parts of the main screen's code are hard to follow because names don't match what the code does. The method run at every start to drop proxies that have failed too often is named as if it deleted a contact. The proxy import uses meaningless local names for the INSERT prefix and the split fields. The help overlay's margin is computed through a roundabout boxed conversion. Please make this code read for what it does, so future changes don't rely on wrong assumptions. Startup order, the cleanup rule, the imported data and the margin value must all stay exactly the same.

At startup, both branches of the intro check call setupAds, setupComponent, then deleteContact, then getProxies; the first-run branch also calls addProxy before the delete. deleteContact does nothing with contacts. It runs "DELETE FROM ProxyTable WHERE count > 4", pruning proxies whose failure count is above 4 before the list is read. I'm renaming it deleteFailedProxies and updating both call sites, keeping its position between addProxy and getProxies so the pruning still happens before reading. Since the method is public, I still need to check the project for any other caller. I'm not changing the SQL or the threshold.

In the import, str1 holds the "INSERT INTO ProxyTable (ip,port,secret) VALUES(" prefix and str holds the comma-split pieces of each line. Renaming them to insert and fields makes the three appended values read as ip, port and secret. The transaction, the quoting and the debug log stay as they are.

For the overlay margin, the code boxes density * 12 as a Number and calls intValue(). A plain (int) cast does the same float-to-int narrowing, truncating toward zero. Density is positive, so the existing comment still holds: density 2.0 gives 24 px and any fraction is dropped. I'm choosing the cast over Math.round because rounding would change the pixel value on fractional densities, and this is meant to be a pure cleanup.

Tests should pin down the unchanged behaviour. Rows with count 5 are removed, rows with count 4 stay, and this happens before getProxies on both the first-run and normal paths. A margin computed for density 2.0 equals 24, and a fractional density is truncated rather than rounded. An imported line "ip,port,secret" produces a row with those three values.